The service provider interface documents search and connect with the wrong units and the wrong argument meanings. Its docs say seconds and put the retry count before the timeout. Callers who follow the docs pass values that are not used the way they expect. The interface should describe a millisecond timeout and the actual order: per-try timeout first, then retry count.

Right now search documents its int as an interval in seconds, and connect reads (param, times, interval) with reconnect times second and an interval in seconds third. The client code this interface sits over works differently. connectSP takes (spName, timeout, tryTimes), and that timeout ends up in setSoTimeout on the socket before receive, which is in milliseconds. So the interface names and docs mislead. Anyone reading connect's signature would pass the retry count where the timeout goes, and would pass seconds where milliseconds are expected.

Java parameter names don't bind callers, so I can fix this by renaming the parameters and rewriting the javadoc. Reordering the arguments is not needed. I rename search's parameter to timeout, noting that zero means the default. I rename connect's to timeout and retryTimes. Each implementer of connect and search still needs a look to confirm it forwards arguments in this order, probably straight into connectSP and findSPs. Existing callers also need checking in case they were written against the old docs. A test should pin that connect's second argument is the per-try wait in milliseconds and its third is the attempt count. For connectSP, a count of zero or less returns FAILED without trying.